The favorites DAO implementation no longer matches the entity or the store interface it implements. It still reads the old property names for the id and coordinates, extends a base class for its shared delete statements whose name is unclear, exposes `deleteAll` where callers now use `clearAll`, and lacks the insert-returning-id and update operations the store contract requires. Its upsert also aborts on conflict instead of replacing the existing row. The DAO should compile against the current model, and saving a favorite that already exists should overwrite it, because the sync code relies on that.

Right now every binding adapter in `FavoriteDaoImpl` reads `entity.favoriteId`, and all but the delete adapter also read `entity.latitude` and `entity.longitude`. The entity exposes `id`, `lat` and `lng`, which the repository already uses when it calls `getFavoriteResults(this.id)` and `deleteFavorite(entity.id)`. So the insert, upsert, delete and update adapters all fail to resolve those properties. The update adapter reads the id twice, once for the SET clause and once for the WHERE clause, so both reads need the new name. The column order in the SQL strings stays the same: id, uuid, type, value, lat, lng. Only the property reads change.

The two shared statements, "DELETE FROM favorite" and "DELETE FROM favorite WHERE uuid = ?", are declared as subclasses of `x_2`. That name is unclear and does not match how the other prepared statements are built. These are plain reusable statements, so `SharedSQLiteStatement` is the correct base. The `createQuery` bodies stay as they are.

The behavioural bug is in the method around line 105. It is probably the upsert. It calls `__insertAdapterOfFavoriteEntity.insertAndReturnId`, and that adapter's SQL is INSERT OR ABORT. Upserting an existing id therefore throws instead of replacing the row. `__upsertAdapterOfFavoriteEntity` already exists with INSERT OR REPLACE and the same bindings, so I switch the call to it. I considered keeping the insert adapter and falling back to the update adapter on conflict. That adds a second round trip and duplicates a row-replacing adapter that is already there, so I won't do it. One edge case still needs a look: REPLACE works as a delete followed by an insert, so if child rows reference this table with cascading deletes, an upsert could drop them. The `nullif(?, 0)` on the id still lets a zero id fall through to auto-assignment in both adapters.

With the insert adapter no longer used by the upsert, I add `insertForId` to expose strict insert semantics. It calls `__insertAdapterOfFavoriteEntity.insertAndReturnId` inside a transaction and returns the new id. I also add `updateRecord`, which runs `__updateAdapterOfFavoriteEntity.handle` inside a transaction. Both follow the same `CoroutinesRoom.execute` plus begin/setSuccessful/end pattern as `deleteRecord`, so a failure rolls back. The brochure DAO implementation gets the same trio of `insertForId`, `upsert` and `updateRecord`, which suggests the common store interface now declares them. I rename `deleteAll` to `clearAll`, because the interface declares `clearAll()` and `saveEntries` calls `favoriteDao().clearAll()`. The body and its statement handling stay the same.

Beyond this file, any remaining callers of `deleteAll` or of the old entity property names need updating. The brochure DAO's `acknowledged` reads become `isAcknowledged`. The repository moves off `TransactionHelper` to a top-level `runInTransaction`. I should still check that nothing else reaches the favorite insert adapter expecting replace semantics.

A test should pin down four things. Upserting an entity whose id is already stored replaces its uuid, type, value, lat and lng, leaves one row, and returns that id. `insertForId` with a conflicting id fails and leaves the table unchanged, while an id of 0 gets a fresh id. `updateRecord` changes the row it matches by id. `clearAll` empties the table, and the delete-by-uuid statement removes only the matching rows.